The GSM codec wrapper depends on encoder and decoder classes with unclear single-letter package, class and method names. That makes the GSM path hard to read, hard to maintain and fragile when the library is updated. The wrapper should use the Tritonus GSM library's public encoder and decoder types and their named methods. GSM encoding and decoding must behave exactly as before, with the same 160-sample, 33-byte frames and the same output.

GsmCodec keeps an encoder field of type org.a.a.a.b and a decoder of type org.a.a.a.c. Both are created lazily on first use. Encoding fills a 160-short pcmBuffer from the PCM bytes and calls encoder.a(pcmBuffer, gsmBuffer) to get a 33-byte frame, which it copies into the output. Decoding walks gsm_data in frameLen steps, calls decoder.a(gsm_data, i, out, k) and advances k by 320 bytes each frame. Nothing in these names says what they do. I want the wrapper to point at org.tritonus.lowlevel.gsm.Encoder and GSMDecoder and call encode and decode. The buffer sizes, the lazy init and the frame loop stay the same.

The only real difference is the decoder signature. GSMDecoder.decode takes a fifth boolean, which probably selects the byte order of the decoded samples. I'm passing false, but I still need to check that this gives the same little-endian layout the old call wrote, because playback reads those bytes as PCM. The other players are moving their codec imports to named packages at the same time. So I also need to confirm that the Tritonus classes are on the build path and that no other caller still uses the old org.a.a.a types. A test should round-trip a known 160-sample frame and check that it produces exactly 33 bytes on encode and 320 bytes per frame on decode. It should also compare decoded byte order against a reference decode.